The audio player service leaks resources across plays. Each new stream creates another Wi-Fi lock, so an earlier one can stay held after stop, and destroying the service leaves the Wi-Fi lock and the media session unreleased. After a stop, the service also keeps referring to a player it has already released. One lock should serve all streams, stopping should release it, and the service should clean everything up when it is destroyed.

Whenever audio focus is granted during a play, the service creates a fresh WifiManager lock and overwrites the wifiLock field before acquiring it. A second play therefore orphans the first lock while it is still held, and ACTION_STOP can only release the newest one. onDestroy stops and releases the player but never touches wifiLock or mediaSession. The stop path calls player.release() and leaves the field pointing at the released object. The code notes that a player is built only when the field is null and is then reused, so a later play would probably pick up that dead instance.

I'll create the lock only when the field is null and keep the existing isHeld guard before acquire, so repeated plays share one lock. In onDestroy, inside the existing try, I'll release the lock if it is held and release the session if it exists. After the release on stop, I'll set player to null. The test should play twice and stop, then check that the first lock is no longer held. It should play again and check the lock is held. After destroy, it should check the lock is released and that the session's callback is cleared.